In Esma3Activity, the helper called at the start of Facebook initialization is named getPrams, which says nothing about what it does: it logs the hash of each of the app's signing certificates. It should carry a name that describes that behavior, matching the same helper in the other screens, so readers don't mistake it for parameter loading.

In Esma3Activity, initFacebook calls getPrams before it builds the Facebook object from facebook_app_id_new and calls restoreCredentials. getPrams looks up the PackageInfo for PACKAGE from the activity's package manager to get at the signing certificates. The comments next to its copies in the other fragments say it only logs a Base64 SHA digest of each signature and catches any failure. So the name is the only problem. It reads like "get params", a typo hinting at configuration loading, which hides that it is a diagnostic for key hashes.

I'll rename it to logKeyHashes and update the one call site in initFacebook. Nothing else in the method changes, so the behavior stays the same. The method is public, so other callers may use the old name, and the project needs a search for any remaining references. The identical helpers in ShoufActivity, AuthenticationActivity, EttamenMsgActivity, Es2alActivity, E3rafActivity, Be2engylakFragmentActivity, Belma3refaActivity, EktanyActivity and BknestakActivity get the same rename so the name is the same everywhere. I'm not merging them into one shared helper here. Some call it through getActivity() and one calls getPackageManager() directly, so a merge would be a separate refactor. A test could check that initFacebook still finishes and sets up the session when the package lookup fails.